When a middle price chip such as "3000-4000元" is picked in the house-type filter, only the lower bound is applied. Room types above 4000 still show up. The filter should keep only types priced inside the chosen range, so the chip means what its label says.

In HouseListFragment, a middle price option is split on "-" and only strings[0] becomes minPrice on the priceDTOSBean. maxPrice is never set, so the query is open-ended upward. The fix is to also set maxPrice from the part after "-". That part carries the unit "元", so it has to go through StringNumUtils.getNum the same way the last option does, rather than straight into Double.valueOf. The first element still relies on the label starting with a plain number, and the comment should now say that the max comes from the digits after the dash.

For the test, I extend FindHouseTest after the refresh step that asserts 5 items. It opens ll_choose, taps the "3000-4000元" chip and confirms with tv_sure. It then waits for the adapter to hold exactly 2 items and checks that the names are "一室户" and "开间", the 3200 and 3800 types. That pins down both bounds. The existing detail-click check that follows now runs on the filtered list, so I should make sure it still holds.